Several activities set and compare their toggle and time-picker state with bare 0 and 1, and one layout uses -2, -2 for its size. This happens even though named constants such as OFFCLK/ONCLK and START/END already exist. Readers have to guess what each number means. The code should use the existing names so the intent is obvious, with behaviour unchanged.

In the OD sanction requisition screen, flag starts at 0. The comment above it describes the states as ONCLK (shown) and OFFCLK (hidden) and says it starts at OFFCLK. The literal 0 only matches that comment if OFFCLK is 0 here, as it is in the sibling OD requisition class. I'll probably need to confirm this file declares OFFCLK with the same value. The "No Data Found" TextView params use new LinearLayout.LayoutParams(-2, -2). -2 is WRAP_CONTENT, so I'll write LinearLayout.LayoutParams.WRAP_CONTENT for both arguments.

I'm replacing the literals with the names the classes already declare rather than adding new constants or an enum, because the constants are there and the values are identical. Nothing should change at runtime. The same cleanup applies across the sibling activities: OFFCLK/ONCLK in the search toggles and START/END in the time-picker callbacks. A test would only check that the search bar still starts hidden, that the first tap shows it, and that the no-data label still wraps its content and sits centred.